When REDO.V.CR.DEF.CLEARING.AC defaults the credit account on a FUNDS.TRANSFER, it fills CREDIT.ACCT.NO (position 11 of R.NEW) from the wrong field of the REDO.APAP.CLEAR.PARAM record. Clearing transfers are therefore credited to an account other than the clearing account. They should be credited to the clearing account held in field 7.

Today the routine reads the REDO.APAP.CLEAR.PARAM record. If it is missing, the routine sets EB-REDO.CLR.PARAM.MISS. Otherwise it copies field 13 of that record into position 11 of R.NEW. The clearing account lives in field 7, so field 13 is the wrong field. A parameter record with different accounts in 7 and 13 shows the bug: the transfer goes to the account in 13. The fix is to read field 7 instead of 13. I'll also reword the comment on that branch so it names the clearing account in field 7. The missing-record branch stays as it is.

The test in RedoValidationRoutinesTest should store a SYSTEM record with field 7 set to DOP1000200010001 and field 13 set to DOP1000300010001. It runs the routine with APPLICATION=FUNDS.TRANSFER and a transfer record, then asserts that the trace shows R.NEW 11 CREDIT.ACCT.NO going from empty to DOP1000200010001. Because the two fields hold different values, the test tells them apart and catches any return to field 13.